The carousel background serializer, like several sibling serializers for onboarding background, place tags and footer info, is written against a set of home-grown serialization types (a generic serializer interface, a descriptor API, custom decoder, encoder and writer types). These do not line up with the kotlinx.serialization contracts the rest of the code expects. I want these serializers to implement the real kotlinx.serialization interfaces, using its descriptor, decoder and encoder types. Element names, indices and order must stay exactly as they are, so that the encoded form of the carousel background does not change.

Today OfflinePlacesCarouselBackgroundSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "color" at index 0 and "corner_image_url" at index 1, both non-optional. childSerializers returns a ContentSerializer array with SpectrumSerializer first and an unwrapped ThemedImageSerializer3 second. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the spectrum with writeMessageField and the image with writeMessageRepeated, then calls flush. The file already imports kotlinx.serialization's UnknownFieldException, so it is half in kotlinx.serialization and half in these local abstractions.

The fix is to use kotlinx.serialization's own types in their places. GenericSerializer becomes GeneratedSerializer and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. The descriptor constructor keeps the same name string, the serializer instance and the count of 2. The addElement calls stay in the same order, so the indices used in deserialize and serialize stay valid.

The write path needs more than a rename, because the method names differ. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement for the spectrum at index 0. The image at index 1 goes through encodeNullableSerializableElement. flush becomes endStructure, which in kotlinx.serialization takes the descriptor. I could have kept the old image call's semantics under some other encode method, but "repeated" makes no sense for a single ThemedImage. The child serializer for it already goes through unwrapSerializer, which suggests a nullable wrapper, so the nullable element encoder fits that. The decode path keeps its bitmask logic: bit 1 for color, bit 2 for the image, and the mask passed into the constructor. Only the types on the way in change.

The same migration has to happen in the sibling serializers: the onboarding background response, place tags, the additional footer info and probably others. Each gets the same import set and the same interface swaps. PlaceTagsSerializer also casts to DeserializationStrategy where it used a local extended deserializer type. Helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now have to return or hold KSerializer-compatible values. I still need to look at their signatures, along with SpectrumSerializer and ThemedImageSerializer3, to make sure they are real KSerializers.

There are edge cases to keep. A present null for corner_image_url must still set its bit and round-trip as null rather than fail. Unknown indices must still throw UnknownFieldException. typeParametersSerializers must keep returning an empty array, now typed as KSerializer. endStructure must be called with the same descriptor that was passed to beginStructure, which some formats check.

A test should round-trip a carousel background through a kotlinx.serialization Json instance: once with both fields set and once with a null image. It should assert the field names "color" and "corner_image_url" in the output. It should also check that the descriptor reports two elements in that order. A decode with an unexpected field index, or a missing required field, should still raise the expected error.